Several Toast calls in the PIN confirmation handler pass a bare 0 as the duration, and the code needs a comment just to explain that 0 means short. Use the framework's named duration constants so the intent reads directly, matching the cleanup elsewhere in the app.

Today PinConfirmHandler shows two toasts with a literal 0 as the duration. One is the bad_pin_errors message when the PIN has a repeated digit, pair or triple, or is sequential. The other is passwords_not_match when the confirmation differs. A nearby comment states that 0 is Toast.LENGTH_SHORT, which shows the magic number hides meaning. The same pattern appears across the app: toasts with 0 or 1, and Snackbar durations of -1 and -2 in MainActivity. I'm replacing each with the named constant, here Toast.LENGTH_SHORT.

This is purely for readability. The constant has the same value as the literal, so toast timing, the PIN reset logic and navigation stay exactly as they are. The comment about 0 could be trimmed, but the half about keeping the entered PIN for editing is still useful, so I'm leaving it. No behavioral test should change. At most, compilation plus the existing PIN flow tests confirm nothing moved.